Several parameter names in the packaging facade interface do not match what the arguments actually mean. getPrecoEmbalagem calls its third id a price table, getMedicamentosSemelhantes a business unit, findEmbalagemFinderDTOs an active-only flag, and similar mismatches exist in the multiple-inclusion quote search and the product/unit information lookup. Anyone writing against the interface reads these names as the contract and can pass the wrong id or value. The interface should describe each parameter truthfully, without changing any method's position, type or behaviour, so that callers can rely on the signature alone.

The interface declares names that probably no longer reflect what the implementations do with the arguments. getPrecoEmbalagem takes a packaging id and a second long named idTabelaPreco. getMedicamentosSemelhantes names its second Long idUnidadeNegocio. findEmbalagemFinderDTOs ends with a boolean named somenteAtivas. findDTOsEmbalagensInclusaoMultiplaOrcamento takes two trailing Longs named idOrcamento and idUnidadeNegocio. getInformacoesEmbalagensProdutoUnidadeNegocio ends with an int named valorBuscarEstoque. The related facades I am touching at the same time have the same kind of drift, so this is a consistent cleanup of misleading contracts.

I will rename each parameter to what I believe it really carries. For getPrecoEmbalagem that is the business unit. For similar medicines it is the active ingredient. For the finder it is whether to show tomado service types. For the quote search it is the packaging and the active ingredient. For the product/unit information it is the number of instalments. Before I commit to each name, I still need to check the implementing classes, because the rename only helps if it matches what they actually do.

I am deliberately renaming rather than reordering parameters or changing types. The order and types stay exactly as they are, so every existing call site still compiles and behaves the same. The remote or serialized calls that go through these facades also keep working, because only the names move. Reordering to some "natural" order would silently swap arguments at call sites that pass plain longs, and the compiler would not catch it. The surrounding javadoc, such as the batch-lookup comment about two arrays of ids, stays as it is because its wording does not depend on these names.

There are some edge cases to watch. getMedicamentosSemelhantes and the quote search take boxed Longs, so null stays possible, and the new names should not suggest that the value is mandatory. getPrecoEmbalagem stays primitive. Each implementing class should rename its parameters to match, and its own javadoc should be checked so the interface and the implementation do not disagree again. Callers that chose their arguments based on the old names need a look. For example, something passing a price-table id into getPrecoEmbalagem would be a real bug that the new name exposes, not one the rename fixes.

Parameter names cannot be pinned by a normal test, so the tests should pin the behaviour the names now promise. getPrecoEmbalagem should be called with a packaging id and a business-unit id whose values differ from any price-table id, and the price for that unit should come back. getMedicamentosSemelhantes should be called with an active ingredient id and should return medicines sharing it. findEmbalagemFinderDTOs should be run with the flag true and false to confirm it toggles tomado service types. getInformacoesEmbalagensProdutoUnidadeNegocio should be run with different instalment counts. Using distinct id values makes any swapped argument show up.